The payment-tracking helper class carries leftover clutter that makes it harder to read and draws compiler warnings. In the money-pay tracking method, a zero-padded level string and a raw map of good id and pay count are built and then never used. The event table fills its zero-priced entries through a shared float variable whose only job is to widen to a double price. I want these tidied so the code says plainly what it does, while the tracked events, their tokens and prices, and the logged level all stay exactly the same.

Right now of_track_moneypay rounds ll_level down to the start of its block of five, so 1..5 becomes 1 and 6..10 becomes 6, and builds ls_level as "PAY_" plus that number; levels of zero or below keep "PAY_UNKNOWN". Inside that branch it also formats ll_level into ls_levelx with "%04d", and nothing reads ls_levelx afterwards. After the branch it creates a raw HashMap, puts "goodid" and "paytimes" into it, and then moves on to the Log.d call. As far as the method body goes, that map is never passed anywhere; I still need to check the rest of the method, but once I drop it the compiler will point out any leftover use.

Neither piece has a side effect worth keeping. String.format only returns a string, and the map is a local that goes out of scope. The raw HashMap also triggers unchecked warnings. Once the map goes, the java.util.HashMap import has no users unless something else in the class needs it. I expect not, and the build will confirm it.

In of_init_data the zero-priced entries, the money_pay series and buycoinpack9 to buycoinpack12, all take a local float f set to 0.0f. The comment explains that it widens to the double price parameter of PubAdjustEvent. A float zero widens to exactly 0.0 as a double, and writing the literal 0.00 gives the same positive zero, so the stored price is the same bit for bit. I could keep a named variable and make it a double. But a variable that only stands for zero, reused across twenty lines, reads as if it might change, and the priced entries beside them already use plain literals such as 0.99 and 4.99. Using 0.00 inline makes every row look the same. The comment above the method still covers why these entries have no price, so the float comment can go along with the variable.

I keep the order and contents of list_events untouched. Each name and token pair stays exactly as it is, and I do not edit those strings at all. of_get_buy_name_by_purchaseid and of_track_moneypay probably search this list, so reordering or retyping a token would quietly break matching. I only swap the third argument.

The neighbouring classes are getting the same kind of tidy-up: MaxAdHelper inlines two log strings and renames ll_c1 to ll_now, PubFacebook inlines its login check, and PubGooglePay inlines result.isFailure() and drops getter calls whose results were thrown away. None of that needs anything from this class beyond what it already offers, so nothing outside it has to change for this cleanup.

A test should pin down that behaviour did not move. For of_track_moneypay, check that the level string still maps 1, 5, 6, 7 and 10 to PAY_1, PAY_1, PAY_6, PAY_6 and PAY_6, and that zero or a negative count still gives PAY_UNKNOWN. For of_init_data, check that the list has the same size and order, that each zero entry's price equals 0.0 exactly, and that a priced entry such as buy0099 still carries 0.99. A clean compile with no unused-import or raw-type warnings from this class is the other thing to confirm.